The legacy billing repository still carries two network calls that nothing in the app appears to use any more: fetching tariff offers and fetching the pre-sign-in slides for a locale and device. The same kind of leftover exists in the authentication and signup repositories, where available-methods lookup and the phone/code signup calls linger. This dead surface makes the repositories harder to read, keeps imports and dependencies alive for no reason, and misleads anyone looking for the real entry points. The wanted outcome is that these repositories expose only what is actually used, with their descriptions matching.

Today BillingServerRepository offers tariffs cached in the database, subscriptions, services, and two more calls: getTariffOffers, which wraps billingService.getTariffsOffers with an empty GetTariffsOffersRequest, and getSlides, which builds a GetSlidesRequest from a locale string and a DeviceInfo. Both are plain NetworkBoundResource objects that skip the database (the false flag) and simply pass the response through, with getTariffOffers logging the status. The class comment also advertises offers and slides as part of its purpose.

The need is cleanup, not a bug fix: these methods are probably no longer called by any screen or view model, so they are dead weight. Before deleting them I still need to search the project for callers of getTariffOffers and getSlides; if any remain, they must go in the same change or the build breaks. The same applies to AuthenticationServiceRepository.getAvailableMethods and SignupServerRepository.setPhone and setCode, which I am removing alongside. Once those methods are gone, their repositories no longer need AppExecutors, so the constructors shrink to the service alone and the class bodies disappear. That constructor change affects how these are injected; since they use @Inject constructors, the dependency graph should adapt, but any manual construction, for example in tests, needs a look.

I am removing rather than deprecating because deprecated code keeps the same imports and proto types pinned and nobody is meant to call it. I am also leaving the API interfaces in place for now: billingService.getTariffsOffers and getSlides, and the auth and signup service endpoints, may be shared or generated, and trimming them is a separate decision. Likewise the helper resource classes AuthenticationServiceGetAvailableMethodsResource, SetPhoneNetworkBoundResource and SetCodeNetworkBoundResource lose their only caller here; they probably become dead too and should be checked and deleted if nothing else uses them.

In the billing file the imports for GetSlidesRequest/Response, GetTariffsOffersRequest/Response and DeviceInfo go away, and the doc comment is reworded to describe only tariffs, subscriptions and services. The remaining getServices block keeps its asLiveData closing exactly as before, so the surviving methods behave unchanged.

For testing there is little new behaviour to pin down. What matters is that the project compiles with no lingering references, that dependency injection still resolves the slimmed repositories, and that existing tests for tariffs, subscriptions and services still pass unchanged. Any tests that targeted the removed calls should be deleted along with them.